The memorial editing screen still uses older names for the shared calendar helpers (time formatting, showing and hiding the soft keyboard) and for the record's last-modified and event-time fields. Those helpers and the shared data model are being moved to one consistent set of names across the app, so this screen must follow them or it falls out of step with the rest of the code. The screen should keep working exactly as it does now. The time label, keyboard behaviour, and the saved timestamps and event time should not change. Only the names it relies on should match everyone else's.

Today this fragment uses the shared helper in three ways. It builds the time label by joining the formatted full date, a space, and `CalendarUtils.getTimeText(startHour, startMinute)`. That happens in both setup paths and again in the `MSG_SET_TIME` handler. It hides the keyboard through `CalendarUtils.hideKeyboard(titleEdit)` when the time row is tapped, in its public `hideKeyboard()`, and at the top of `getExitWarning()`. It shows the keyboard through `CalendarUtils.showKeyboard(titleEdit)` in a runnable posted with a 100 ms delay. In `save()` it stamps `tableData.modifyTime` with the current time and writes the computed calendar millis into `tableData.eventTime`. It then subtracts `advanceMillis * 1000` to work out the next reminder.

The problem is vocabulary. Callers around the project reach the same behaviour under different names. The note editor shows the keyboard with `showSoftInput`, while the record screen, the todo dialog and the bind-phone screen use `showKeyboard`. The note editor stores the event instant as `timeMillis`, while this screen uses `eventTime`. The shared helper and data model are settling on one naming: `showSoftKeyboard` and `hideSoftKeyboard`, `formatTime`, and the fields `time` and `updateTime`. Those other screens are moving to the same names at the same time. This file has to move with them, or it stops building against the renamed helper and fields.

I could keep the old helper names as thin wrappers that forward to the new ones, and leave this file alone. I would rather not. That keeps two names for one operation, and removing that split is the whole point. The call sites here are few and mechanical, so pointing them straight at the unified names is cleaner than adding forwarding methods that someone has to retire later.

Nothing about behaviour should change, and that is where the care goes. `formatTime` has to give the same string that `getTimeText` gave for the same hour and minute, including zero-padding. I still need to look at the helper to confirm that. In `save()`, `updateTime` must carry the same meaning `modifyTime` had, because it stays next to `isSync = 0` and `lineType = 2` as the marker that the row changed locally. Likewise `time` must hold the event instant, set from `year`, `startMonth - 1`, `startDate`, `startHour` and `startMinute`, exactly as `eventTime` did. The reminder arithmetic that follows reads the calendar, not the field, so it is unaffected. The delayed show-keyboard runnable and its 100 ms delay stay as they are.

Other code has to agree with these names too. Whatever persists this record and syncs it probably reads the last-modified and event-time fields by name. Those readers need a look to make sure they use `updateTime` and `time`, so that an insert (flag 5) or update (flag 6) still stores the right values. Any other screens that still call the old keyboard or time helpers also need a sweep so nothing is left on the old names.

A test should check that saving a new memorial sets `updateTime` close to the current time, and that `time` equals the calendar millis for the chosen date and time. It should also check that the reminder fields still come out as event time minus the advance. A second check should confirm that the time label reads the same as before for a few times of day, such as single-digit hours and minutes. A third should confirm that tapping the time row still hides the keyboard before the date dialog opens.